The onboarding and quiz composable lambdas are typed against ad-hoc local function interfaces and opaque types like t9.k_2 and SuspendFunction2. They don't line up with the standard Kotlin function types that callers and helpers pass around. The lambda types should be made consistent, so values flow between these classes without mismatched casts.

AnswerSelectionLambda implements SuspendFunction2. In its nickname-field branch it casts viewModelOptions to t9.k_2 before handing it to NicknameField as onValueChange. NicknameField and QuestionsLambda are moving their callback parameters to kotlin.jvm.functions.Function1. This file would then be the odd one out, casting to a type that no longer matches the parameter. I will switch the imports to kotlin.jvm.functions.Function2 and Function1, implement Function2, and cast onValueChange to Function1. I am not adding wrappers or adapters around the old interfaces, because that would add a layer and keep two parallel type families.

The kind-based cast order stays untouched. Kind 0 draws the questions screen, and any other value draws the nickname field. The removed Action1 import is probably unused; that still needs a check. A test should pin down that a kind-1 instance built with a Function1 reaches NicknameField and that invoking the callback updates the value, with no ClassCastException.